On the screen that lists completed orders by tab, switching tabs quickly can leave the wrong data on screen. If a request for one tab is still in flight when the user moves to another, its response arrives later and is shown under the newly selected tab, so the list mixes or replaces orders from the wrong category. Failures from the old request can also surface on the new tab. Only results that belong to the tab currently selected should ever reach the list, whatever order the network replies arrive in.

Today every load goes through the one shared mGsonRequest, which calls back into the activity's onResponse and onFailure. The initial delayed load, the search button, pull-to-refresh, load-more, the tab-selection handler and the post-action reload all call mGsonRequest.obtainList(listUrl(), ...). The tab handler sets the refresh indicator, rewrites mParams' "type" entry and fires a new request. It does not cancel the earlier one, and nothing marks which tab a reply belongs to. So a slow reply for the old "type" lands in onResponse and gets applied as if it were for the current tab.

The cause is that the callback has no context. My fix is to route every list request through one private helper. The helper captures the tab value from mParams.get("type") at the moment of the request and builds a fresh GsonRequest for OrderForm. Its ListCallBack checks that captured value against the current mParams "type" before forwarding to BaseStepDoneActivity.this.onResponse or onFailure. If they differ, the reply is dropped. I could instead cancel the outstanding request on tab change, but the shared request object probably has no cancel hook. A per-request callback is also simpler than tracking request ids in a field. The existing onResponse and onFailure logic stays exactly as it is.

One subtlety: load-more copies mParams into a separate map and adds paging keys, and the helper still reads the tab from mParams rather than from the map passed in. That is fine because the copy carries the same "type". Using mParams is also the right comparison source for the check, since the tab handler mutates it. Stale replies for the same tab, such as a refresh overlapping a load-more, are not guarded, and that is outside this issue. A dropped stale request leaves its own spinner state to whatever the newer request does; the tab handler already sets refreshing, so the current request clears it. All six call sites must switch to the helper, or the unguarded path reintroduces the bug. I also still need to check whether mGsonRequest is used anywhere else.

A test should fire a request for tab one, switch to tab two, and then deliver tab one's response before tab two's. The adapter should contain only tab two's data, and a late failure from tab one should produce no toast or error state.